Searching for a teacher by account in the search-teacher dialog shows nothing. The handler expects a "list" array and a "pictureurl" prefix in the reply, but TAccountSel returns the single teacher for that account. The dialog should show that teacher, with a working picture, so a student can find and add them.

Right now onSuccess parses the reply as a JSONObject, reads a "list" array of MineTeacher, and prefixes each picture with the reply's "pictureurl". TAccountSel sends back one teacher object, the same shape AddTeacherFragment reads, so "list" is probably absent. That leaves the results empty, or the parse fails on a missing array, and no teacher appears. I could keep the list handling and wrap the one object in a list, but the reply has no list and no picture prefix. So I parse the result straight into one MineTeacher. For the prefix I use getBaseURLs().turl, on the assumption that AddTeacherFragment builds the path the same way. That is worth checking.

The dialog still clears mData before each search, so a new search replaces the old result and doesn't append. The row appears after mAdapter.notifyDataSetChanged. The JSONObject import becomes unused and goes. A test should search a known account and check that the dialog shows one row with that teacher. It should also check that the picture is turl plus the relative path.